Several classes import and cast to `io.flutter.embedding.android.Flutteru410ctivity`, a garbled form of `FlutterActivity`. These references should point at the real Flutter embedding activity, so that the background-mode lookup and the back-handling calls work against the actual class.

In `VivoLaunchHelper`, when `MemoryCacheHelper.computeMask()` is positive, the code casts `activity` to `Flutteru410ctivity` and calls `getBackgroundMode()`. Otherwise `mode` is null. The same misspelled type appears in the import. The methods called on it, `getBackgroundMode`, `onBackPressed` and `registerOnBackInvokedCallback`, all belong to Flutter's `FlutterActivity`. So the "u410" segment looks like a corrupted "A", and the fix is to name `FlutterActivity` in both the import and the cast. An alias or wrapper type is not worth adding: every caller wants the real embedding class.

The gate and the null fallback stay exactly as they are. The existing comment already warns callers to handle null. The cast still throws if a non-Flutter activity reaches the positive branch. The same spelling appears in `FlutterActivityBridge.registerBack` and in the back-press helper, and probably in other files too, so I need to search the project for every remaining occurrence. A test should check that a `FlutterActivity` instance passes the cast and returns its background mode when the mask is positive, and that the result is null otherwise.